The activity's network watcher is never released. It keeps a reference to the activity after the activity is destroyed, so every recreation leaks one activity and leaves another live callback. Separately, when a network drops, the reported connection type keeps its old value, so the wifi and mobile checks can still report wifi after the connection is gone. Both should be fixed.

At present the code builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerNetworkCallback. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The callback is an inner class that writes isConnected and connectionType, so it holds the activity, and the system service keeps it alive. In onLost only isConnected is cleared. connectionType stays at whatever the last capability change set, so isOnWifi probably keeps returning true after a drop. I'll keep the callback in a field, networkCallback, and register that field. In onDestroy I unregister it before super.onDestroy(). The unregister is guarded by a null check, because the registration sits inside a branch and may not have run. In onLost I also set connectionType to Connection.DISCONNECTED. The other choice was to unregister in onPause. But the activity tracks connectivity as long as it exists, so onDestroy matches the registration's lifetime better.

The tests should check two things. First, after stop and destroy, the shadow ConnectivityManager has no registered callbacks. Second, after onLost is delivered to the registered callbacks, isOnWifi returns false. A later cellular connection should still report mobile.